Many screens compare the server's response code against a hard-coded 200 to decide whether a request succeeded. In FaceActivity this happens in the face upload handler and in two proxy response handlers. Other activities and fragments do the same. The success code should be defined in one place so it can't drift between screens and is easy to adjust if the backend's success convention changes.

In FaceActivity, three callbacks decide whether a request succeeded by comparing against the literal 200. The first is the face upload result, which parses an UploadFaceBean and shows "人脸认证通过" on success or the server's msg otherwise. The other two parse a ProxyResponseBean. One of them stores bean.getData() into UUID before startEasyLive reads it for bizSeq. The other toasts the message. Face2SeeLicenseActivity, LicenseDetailActivity, several list fragments and other activities all repeat the same magic number. That makes the success convention implicit and scattered. Any change to it would mean hunting down every literal.

I'll route these comparisons through a shared SUCCESS_STATUS in com.nortatec.oa.utils.Constant and import it in each file. I'm doing this rather than adding a helper method on each bean type, because the beans are unrelated classes with their own getCode(), and a plain int constant keeps every condition's shape exactly as it is. The constant has to hold 200, or behaviour shifts everywhere at once. Before relying on it I still need to check that Constant actually defines it as an int with that value. Null checks, the UUID ordering and the message handling stay untouched. A test should confirm that a code of 200 still takes the success path in each handler and that any other code still falls through to the error message.